The lighthouse article content view stalls while it binds. For every image in the HTML content, binding waits until Glide has finished loading that image, so a post with several images freezes the list and can leave the screen unresponsive until all of them download. I want the text to appear right away, with each image showing up in its place as soon as it has loaded. A failed image should not block the rest of the article. Scrolling the home feed needs to stay smooth however many images a lighthouse post contains.

Right now `bind` hands `Html.fromHtml` an `ImageGetter` that calls Glide's `submit().get()` for each image source. That call blocks the calling thread, which is the bind path and probably the main thread, until the image is loaded. Binding therefore waits on every image one after another. On an interrupted or failed load the getter prints the stack trace and returns null, and parsing moves on. The cause of the stall is the synchronous get, and moving the whole `fromHtml` call onto a background thread would only add threading and still delay the text.

My plan is to return a placeholder drawable at once and fill it in later. `ImageGetter` needs a `Drawable` synchronously, so I return an empty `LevelListDrawable` and start an ordinary async Glide load into a `SimpleTarget`. In `onResourceReady` I add the loaded resource as level 1, set the container's bounds to the resource's intrinsic width and height, and switch to level 1. The ImageSpan holds on to the container, so it now draws the image. The span only gets laid out again when the text changes, so I reset `mTvLighthouseContent` to its own current text. Until an image loads, the container has no content and zero-size bounds, so it takes no space. A failed load now just leaves it empty, and the try/catch and the `ExecutionException` import go away.

There are edge cases. ViewHolders get recycled, so a late callback can call `setText` on a view that is now bound to another item. Checking that the bound item is still `mLighthouseContent` probably deserves a look. Very wide images are not scaled to the view's width. A test should check that binding returns without waiting for images, that each image appears at its intrinsic size once it loads, and that a failing source leaves the rest of the content in place.